The POI view test covers only one path of the review flow: a valid rating whose redirect is followed. For the second review it loads the form and then backs out, so nothing checks what happens when the portal refuses a submission. I want the test to also send an empty review for the next row and confirm that the app shows the portal's refusal message to the user. Without that, a regression in how rejected reviews come back to the app would go unnoticed.

At the moment the rating part of the test taps rate, checks that a BrowserActivity opened on the write_review page for rowid=0, and builds an HttpURLConnection to submit_review by hand. It turns off redirect following so it can read the Location header and pass it to link(). For the second tap it only asserts that the loaded page carries rowid=1, then calls device.back(). The refusal path is never exercised.

Submitting a second form would repeat the whole URL-building and connection setup. So I'll pull that into a small helper, review(fields). It takes the varying part (rowid, rating, text), attaches it to the fixed id, lang and scheme parameters, and returns the Location the portal redirects to. The first submission then shrinks to link(review("rowid=0&rating=4&text=Lovely")). The second sends rowid=1 with rating=2 and an empty text.

The refusal probably arrives as a dialog, and a loading dialog may also be up on the screen. For that reason I won't look only at the latest dialog. Instead, a dialogs() helper walks ShadowDialog.getShownDialogs(), keeps those that are still showing, and joins their host.Device.describe text. The assertion only needs "Please write your review." to appear somewhere in that text, which keeps it independent of dialog order.

Because the test no longer backs out of the browser after the second tap, I need to check that the single remaining device.back() before the rotation section still lands on the screen that section expects. The open dialog might absorb that back press, so this needs a careful look and may need adjusting. The portal stub and the app's handling of a refusal redirect are in other files, and they have to produce this message.